RatingAlertView stores its alert type in a field named orderStatus. It takes its rating callback through a constructor parameter spelled onClickLisetner. Both names are misleading: the value is an EAlertType, not an order status, and the listener is an OnRatingListener, not a click listener. Anyone reading the switch in setAlert or the call that builds BuddyPicker has to stop and work out what these names really hold. Please rename them to match their purpose, with no change in behaviour.

The constructor takes an EAlertType named alertType and copies it into a field called orderStatus. It also takes an OnRatingListener named onClickLisetner and assigns it to the onRatingListener field. The field is then used in two places. setAlert switches on it to choose the title and the party to show, for example JOB_PENDING_EMPLOYEE_RATING. The btnBuddy branch of the click handler passes it to the BuddyPicker constructor. So orderStatus always holds an alert type, and I'll rename the field to alertType so it matches the constructor parameter and the constructor Javadoc, which already speaks of "the alert type". I'll rename the parameter to onRatingListener to match its type and the field it fills. This means the assignment reads this.onRatingListener = onRatingListener, which is correct because the this-qualifier is there.

Both names are private or local, so nothing outside this class should need to change, and callers pass arguments by position. BuddyPicker still gets the same value in the same position. I'm not changing the field types or the switch cases. This belongs with the similar naming cleanups elsewhere, such as checkIfAssignedUserVerified in JobAlertView, but there are no shared identifiers between them. No new test is needed beyond compiling and checking that rating popups still show the right title for each alert type and that the buddy button still opens the picker.